A collector's configuration has no record of which plug-in types the collector knows about. The local collector should mirror the server's list of plug-in types, so code that works with a collector, such as building and testing plug-ins against it, can look up which plug-in types that collector has available.

Today CollectorConfig holds the collector's name, server connection, address and port, config file name, whether it is the local collector, and a LoggingConfig for plug-ins. It holds nothing about plug-in types. Plug-in project handling now works with PluginTypeConfig for testing, and callers need to ask a collector which types it has. I'll keep a list of PluginTypeConfig on the collector config and expose it through a getter.

The field is transient, like configFileName and localCollectorConfig. It is runtime state filled from the server, not something to persist with the collector's settings. It is final and initialised to an empty ArrayList, so getPluginTypeConfigs never returns null, and callers fill or clear the returned list in place instead of through a setter. The catch is that it is a live mutable list. Whoever syncs the local collector with the server has to replace its contents, and that code still needs a look. A test should confirm that a new config starts with an empty, non-null list, and that the list is not carried through saving and restoring the config.